The search header's restart path does not compile. When the header composable is restarted, SearchHeaderContent calls CoachUiKt.SearchHeader, but the search header composable in CoachUiKt goes by the name ActionButton and takes differently typed parameters. The restart should re-invoke that real composable with the same keyword and callbacks, so the screen builds and the search header recomposes correctly. The class documentation should say which composable it restarts.

Today the five-argument-plus-flags constructor sets variant to 1 and stores the keyword and the four callbacks. The restart branch always computes updatedChanged as a1.b_2.E(3121) and passes that, plus the stored fields and the composer, to CoachUiKt.SearchHeader. That target does not resolve; the search header composable in CoachUiKt is ActionButton. Its parameters are typed functions.Function1 for the keyword callback, functions.Function0 for the three click callbacks, and app.core.Composer for the composer. So I need to point the call at ActionButton and cast onKeywordChange, onPromotionClick, onSearchClick, onBackClick and the composer to those types. This is the same kind of fix another caller gets when it calls CoachUiKt.TopAppBar. I could add a SearchHeader alias in CoachUiKt, the way StatsRow or PostDetailScreen delegate elsewhere. I prefer fixing the one call site over adding another forwarding name to a file that is already large.

The second constructor, with no flags, sets variant 0, and its comment claims SearchHeader composes it. That claim names the same missing function. I intend to drop that constructor, but first I have to confirm that nothing in the project still constructs the body form. If ActionButton or anything else does, it needs another look. The class comment should name ActionButton. A test should check that restarting recomposes through ActionButton with the stored keyword and the same callback instances, and with the 3121 flag rather than the caller's flags.